The sample osimertinib trial is an adjuvant study for resected IB~IIIA EGFR-mutant non-small-cell lung cancer, so it does not belong under the IV期 EGFR突变 regimen. That page should list a trial for stage IV EGFR-mutant disease, and every screen that shows this trial should carry the matching title.

The trial data probably lives outside these tests, and I will retitle that trial there to 奥希替尼治疗EGFR突变阳性IV期非小细胞肺癌的II期研究. That is simpler than adding a new trial: the existing one already carries osimertinib and EGFR, and it already has the centres TrialTest depends on (only Shanghai and Zhejiang, not Beijing). Adding a second trial would likely change the counts in the home feed and favourites. I still need to check whether any stage or indication fields beside the title, which drive the regimen link, have to change too.

Once the title changes, every literal copy of it must follow. That covers the headline check in HomeFeedTest, the SHANGHAI constant in TrialTest, the favourites check and the search results. The SearchTest check that the regimen tab does not show the trial shrinks to the prefix 奥希替尼治疗EGFR突变阳性. A new RegimenTest step pins the main point: going back from 鳞状细胞癌 and tapping EGFR突变 must list this trial.